Calls such as flowOn, bundleOf and parseColor currently go through an unrelated catch-all helper, AppContext2, rather than the library functions they mirror. That hides where the behaviour comes from and ties many classes to one grab-bag. Callers should use the standard library functions directly.

In the player view model factory, the progress stream is moved onto the background dispatcher with AppContext2.flowOn(progressState, commandExecutor.dispatchers.background()). The comment says flowOn shifts the upstream volume and progress stages onto that dispatcher, which is exactly what kotlinx's flowOn does. Routing the call through AppContext2 gives nothing extra. It only adds a dependency on a class whose name says nothing about flows. I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.flowOn with the same arguments, so the dispatcher and flow are unchanged.

I'm keeping the wrapper delegating as it is rather than trying to make it look clearer. A sibling factory, the presenter and the component factory make the same swap for flowOn. Bundle creation goes to androidx.core.os.bundleOf and colour parsing to Color.parseColor. One thing still needs a check: that AppContext2.flowOn really delegates without extra behaviour. A test should confirm the upstream stages still run on the background dispatcher.